The shared click dispatcher for the cart dialogs and the payment method row refers to members that no longer line up with the classes it dispatches to. The cart error dialog, the coupon alert dialog, the remove-menu dialog, the pickup time dialog and the payment method item are all reached through names that do not match how those classes expose their arguments, view model and selection callback. The dispatcher must reach the right members again so it builds, and every button must do exactly what it does today: same navigation, same repository calls, same dismiss behaviour.

The dispatcher switches on a case index and casts `this.target` to the matching dialog or item. The cart error case reads `cartError` from the value behind `alertDialog.cartErrorLazy`. The coupon alert case reads `shopId` and `availableCoupons` from `couponAlertDialog.args`, builds `ActionCartCouponAlertToCouponList`, then dismisses. The pickup time case casts `pickupTimeDialog.viewModel.getValue()` to `PickupTimeViewModel` to clear the order memo. The remove-menu case reads `uniqueId` and `shopId` from `removeMenuDialog.args`. The payment row calls `paymentMethodItem.onSelect.invoke()`.

The cause is probably that these classes now hold their lazily built arguments in fields with a `$delegate` suffix, split by purpose: `cartErrorLazy$delegate`, `couponLazy$delegate` and `menuItemLazy$delegate`. The payment item's click handler is probably now a field named `callback`. The old names no longer resolve, so the fix is to point each access at the member that actually holds the same data. The payload types stay the same (`CartAlertDialogFragmentArgs`, `CartCouponAlertDialogFragmentArgs`, `CartRemoveMenuDialogFragmentArgs`), so the casts stay and only the field being read changes. I still need to confirm the exact field names in each class before editing.

For the pickup dialog I can skip reaching into the view model's lazy field and cast its value. The remove-menu case already calls `removeMenuDialog.getViewModel()`, so I'll use `pickupTimeDialog.getViewModel()` the same way. That keeps the dispatcher off the fragment's internal storage and removes a cast. I'll keep reading the args through the delegate fields for now, because no typed getter is in use for them here and adding one belongs in the fragment classes, not here.

Behaviour has to stay the same. The remove-menu path passes `uniqueId` to `setOrderNote` before `hasOrder()` is checked. Depending on that check, it either clears the order and navigates to the menu list with the args' `shopId`, or it falls back to `h0.a_2.h`. In the coupon path the navigation comes before `dismiss()`. In the cart error path, the `CartError.HasSoldOutItems` branch still has to run. This fix only changes member access, so none of that ordering moves. There is a related cart quantity change elsewhere: `CartAction.Minus` and `CartAction.Remove` are now built from `displayOrderedMenu.uniqueId` instead of `menuId`. That fits the remove dialog already keying on a unique id, but any handler consuming those actions still needs a look to confirm it expects that id.

A test should pin down these points. Tapping the coupon button navigates with the `shopId` and `availableCoupons` from the dialog's arguments and then dismisses. The remove-menu confirm sends the argument's `uniqueId` to the repository, and it navigates with the argument's `shopId` only when `hasOrder()` is true. The pickup time action clears the memo through the view model's repository. The payment row runs its callback exactly once per click. The sold-out cart error branch still reads the error from the dialog's arguments.